The guide package's value classes call their null-check and equality helpers through an unclear `w8` import, and PlaybackOrigin types its section as `GuideMode`. Callers and readers need these classes on the standard Kotlin intrinsics and the current navigation-section type.

Today PlaybackOrigin imports `w8.Intrinsics`. Its constructor takes a `GuideMode` section and a `BrowseLayout` pane and checks both with `checkNotNullParameter` before assigning them. Sibling classes like TrackLists, PlayingEpisode, PlayingCatchup, PlaybackTarget and StreamStats reach the same helpers as `w8.Intrinsics` or `w8.i_2`, with short names `e` and `a`. Their meaning is unclear from the name alone. I'm moving every one of them to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so the package reads one way. The behaviour should stay a fail-fast null check and nullable-aware equality.

For PlaybackOrigin the other piece is switching the `section` field and the constructor parameter from `GuideMode` to `NavSection`. I keep the parameter name `guideMode` and the "section" and "pane" messages. Every caller that builds a PlaybackOrigin, and the equals and hashCode further down, still need a look to confirm they take a `NavSection`. A test should check that a null section or pane throws at construction.